Several activities hard-code magic values where Android and the app already have named ones. There is a literal download link for sharing, a raw API level 11 in the software-rendering check, a bare 0 for the WebView background, and in one place a raw layer type of 1 and a hex red. Readers have to guess what each number means, and the download address lives in the activity rather than with the rest of the app's network configuration. Behaviour should stay exactly the same while the intent becomes readable.

In this activity the share link is a literal string assigned to shareUrl. The guard around setLayerType compares AndroidUtil.getAndroidSDKVersion() against the number 11. After loading the bean's HTML, the WebView's background is set with setBackgroundColor(0). Each value is correct but opaque. The 11 is Honeycomb, where LAYER_TYPE_SOFTWARE first exists. The 0 is fully transparent ARGB. The URL is app configuration that belongs beside the other endpoints.

I'll pull the download link from HttpConfig as APP_DOWNLOAD_URL, which I probably need to add there with the same value, so shares keep pointing at the same place. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison is unchanged. The background becomes Color.TRANSPARENT, also 0, so rendering doesn't change. That means importing android.graphics.Color and android.os.Build. I'm not switching the guard to Build.VERSION.SDK_INT directly. AndroidUtil's helper is used consistently across the activities, and replacing it is a separate concern.

The same pattern repeats elsewhere, so I'm fixing it across the sibling activities in one pass. WebViewBrowserActivity and ServiceNotiDetailActivity get the same guard and background edits. ServiceNotiDetailActivity also swaps setLayerType(1, …) for View.LAYER_TYPE_SOFTWARE and drops the comment explaining the 1. VolunteersStyleDetailActivity gets the transparent background. ContentMineFragment's 0xFFFF0000 spans become Color.RED, which has the same value. Other hard-coded copies of the download link may exist and still need a look. Because every substitution is value-identical, a test only needs to confirm the share URL is unchanged and that the WebViews still render transparently with software layers on API 11 and above.